The per-frame timer task in the engine is hard to read, though it behaves correctly. It has a redundant brace block, a comment about the scene race that sits far from the code it explains, stray markup in its class doc, and it passes a pointless zero to the per-second frame counter reset. I want it tidied so the frame loop reads clearly, with no change in behaviour.

Right now `FrameTask.run` wraps its whole body in an extra anonymous block. The note explaining why the scene is fetched again into a local sits at the top of that block, above the outer `getActiveScene() != null` check. It should sit next to the `AbstractScene scene = SceneManager.getActiveScene()` line it justifies. I'll drop the inner braces and move that explanation to the "Update scene interactions" comment. I'm keeping the double fetch on purpose: `setCurrentScene` or `leaveScene` can clear the scene from another thread between the outer check and `nextFrame`, so the second null check on the local stays. The class Javadoc loses its trailing `<br>` and the empty line.

The FPS block calls `resetFramesThisSecond(0)`, but a reset that takes a value it always gets as zero is misleading. I'll call `resetFramesThisSecond()` with no argument. That needs a matching no-argument method in `SceneManager`, and I still need to check any other callers of the old form. The rest of that class is getting similar cosmetic cleanup alongside this. A test should pin down that behaviour is unchanged. Once more than 1000 ms have passed since `getLastFpsTime`, the fps is set to the frames counted and the counter returns to zero. `worldFramesRendered` still increments on every tick that has an active scene. `nextFrame` is skipped when the scene goes null mid-tick.